getDisplayName in UserManager crashes with a null pointer error when no user detail info is available, for example before it has loaded. It should return no name instead. The cached team info lookup should also get the pin through the accessor, like other callers, rather than reading the field directly.

Right now getDisplayName calls getUserDetailInfo() twice, once per branch, and dereferences the result straight away: it returns the real name when isLogin() is true and the nickname otherwise. If getUserDetailInfo() returns null, both paths throw. I fetch the entity once into a local, return null if it is missing, and then keep the same login-based choice. Returning null fits a String getter better than an empty string, but callers that format or compare the name probably need a check for null handling.

In the team info lookup, the cache key is built from pin.hashCode() on the raw field. I switch to getPin() so the key follows whatever the accessor does. The key format stays "<hash>_teamInfoEntity", and "abc" still gives "96354_teamInfoEntity". One edge to check: if getPin() can return null, hashCode() throws here, though the enclosing try probably catches that. Tests should cover a null detail info for getDisplayName, both login states, and the cache key for a known pin.